Click tracking in the hire-package selection fragment is wired through helper types named `ddk` and `ddt`, with members such as `a`, `e` and `a_2`. Nobody can tell from those names what they do. We want the fragment's own `onClick` and the per-row package listener to be written against the standard AspectJ runtime join-point API instead. The same should happen in the other fragments and adapters that use this pattern. Click behaviour, signatures and reported line numbers must stay exactly as they are. The point is code that a maintainer can read and that builds against the real library.

The fragment prepares a static `clickStaticPart` of type `ddk.a_2` in `initJoinPoints`, which the static block calls. It creates a `ddt` with the source file name and the declaring class. It then calls `a("method-execution", e(...), 96)`. The seven strings passed to `e` describe `onClick`: the modifier "1", the method name, the declaring type, the parameter type `android.view.View`, the parameter name "v", no exceptions, and return type "void". In `onClick` the code calls the static `ddt.a(clickStaticPart, this, this, v)` to get a `ddk`, then runs the handler in a try block. The finally part probably hands that object to the tracker. The anonymous row listener repeats the same shape with its own static part, the declaring type `...SelectHirePackageFragment$1`, and line 86.

The names `ddk` and `ddt` are unclear. Their structure lines up one-to-one with the AspectJ runtime. `ddt` plays the role of `Factory`. Its instance `a` builds a static part the way `makeSJP(kind, signature, line)` does. `e` builds a method signature from string parts the way `makeMethodSig` does. The static `a` creates a join point from a static part, `this`, the target and one argument, as `Factory.makeJP` does. `ddk` is the join point and `ddk.a_2` its static part. So the fix is a type and method rename. The logic does not change.

One alternative is to keep `ddk` and `ddt` and write thin wrappers or comments around them. Another is to rewrite the tracking as an explicit call into `ClickEventTracker`. I am doing neither. Wrappers keep the unclear layer in place. A rewrite would change behaviour and would touch the `PatchProxy` redirect guards and their numeric ids (11598, 11600, 11599, 11596), which I want to leave alone. The other changed files use the same mechanical mapping (`SelectAirportFragment`, `OptionCommonAdapter`, `InvoicePriorSetInfoAdapter`, `ElectronicAddressAdapter`). Keeping this fragment on the same mapping means one consistent API across the project.

I have to keep these details exactly: the string arguments, including the `$1` declaring type of the anonymous listener; the line numbers 96 and 86; and the use of `MethodHandles.lookup().lookupClass()` to get the anonymous class. A slip here would silently change what the tracker reports. `makeMethodSig` has several overloads. I need the one that takes seven strings, so the argument order must stay intact. The `unnamed.ddk` and `unnamed.ddt` imports go. The `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` imports come in.

Some things still need checking rather than assuming. Whatever consumes the join point in the finally blocks, probably `ClickEventTracker`, must accept a `JoinPoint`. The AspectJ runtime has to be on the module's compile classpath. Other files that still reference `ddk`/`ddt` must be migrated in the same pass, or the two types must stay available until they are. Comments that name the old calls should be updated too, as the one in `ElectronicAddressAdapter` that mentioned `ddt.a` now names `Factory.makeJP`.

A test should pin down what each static part reports. Its kind should be "method-execution". Its signature name should be `onClick`, with the expected declaring type for both the fragment and the `$1` listener. Its source line should be 96 or 86 respectively. For a click, the join point's `this` and target should be the fragment or listener, and its single argument should be the clicked view. The tracking step should still run when the handler throws. Tapping the backdrop (`mark_layout`) and tapping a package row should behave as before.